The app's popup dialogs are built through a `PopupBuilderHost` wrapper from the ad-source package instead of the XPopup library the dialogs already extend. The update dialog and the other popups should build their popups with XPopup directly, so one indirection layer and its dependency go away.

Right now `AppUpdateDialog` starts its popup from `PopupBuilderHost.Builder(context)` and chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `navigationBarColor(...)` onto it. Other dialogs use `PopupBuilderHost.Builder` or `PopupBuilderHost.PopupBuilder`, and some call `setPopup(...)` where XPopup uses `asCustom(...)`. The chained calls already match XPopup's builder API, and the popup classes come from `com.lxj.xpopup.core`. So the wrapper most likely just passes calls through to XPopup, and its two class names and extra method name are inconsistent for no reason.

My plan is to swap the import for `com.lxj.xpopup.XPopup` and use `XPopup.Builder(context)`. I'll keep every chained option the same, so dismissal and colors don't change. I won't try to make the wrapper consistent, because then it would still sit between us and XPopup. The same swap has to happen in every dialog that imports `PopupBuilderHost`, with `setPopup` turned into `asCustom`. Once nothing uses the wrapper, I should check whether it can be deleted. A test should show the update dialog still can't be dismissed by back press or outside touch.